The URL case (type 2) of UriMapper only accepts a `t_2` wrapper and returns its `i` field, so callers must wrap an okhttp HttpUrl just to map it. It should accept an HttpUrl directly and return the URL's string form. That removes the needless wrapper and the dependency on the unclear `app.tls.t_2` type.

Today case 2 casts `data` to `t_2` and returns its `i` field, and the class doc says only that it "returns t_2.i". The test has to build `app.tls.t_2(url.toHttpUrl())` just to get a string back. So `t_2` seems to be a thin holder around an HttpUrl, and `i` is probably its string form. The name tells a reader nothing. I would rather take the HttpUrl itself and call `toString()` on it. That keeps the returned value the same for callers: the test still expects "http://img.test/a.jpg" from that URL. I keep the existing `switch` shape and just change the cast. I'll swap the `t_2` import for `okhttp3.HttpUrl` and update the doc comment to say "returns the URL string".

Every caller that passes `t_2` for type 2 needs a look. After this they must pass an HttpUrl, or the cast will throw a ClassCastException. Some callers probably live in other files. The test should pin down that an HttpUrl built from a plain URL string maps back to that exact string. It should also confirm that cases 0, 1, 3 and 4 behave as before.